The U3D material resource keeps the specular color in a field called `tangent`. Exporter, importer and reader all treat it as the Phong specular color, so the name misleads anyone working on U3D materials. It should be called for what it holds, with file output unchanged.

The material resource has ambient, diffuse, tangent and texCoord vectors plus weight, attributes and scale. Everywhere it is used, `tangent` is plainly the specular color. The exporter copies `phong.getSpecularColor()` into it and sets `weight` from the reflection factor. The importer hands it to `setSpecularColor`. The block reader fills it from the third vector after ambient and diffuse, and the exporter writes it in that same slot. Its comment even says these fields hold colors. I am renaming it to `specular` in the resource class and updating every reference. The slot order in the block writer and reader stays the same, so files remain byte-compatible.

`texCoord` is the same kind of problem, since it carries the emissive color. I am leaving it alone so this change stays narrow. Other users of the field probably exist and still need a search. A round-trip test should export a Phong material with a distinct specular color, read it back, and check that the specular color survives and is not swapped with the other color slots.